The download client and the progress dialog in the update module use local names that tell a reader nothing. In the broadcast receiver that handles a finished download, the id taken from the intent is called `longExtra` and the file location read from the DownloadManager cursor is called `string`. A catch block in the request setup names its exception `e2` when there is no other `e`. The progress handler stores the computed percentage in `i`. Maintainers want these locals to say what they hold, so the install-on-complete path and the progress display are easier to read and review. Behaviour must stay exactly the same.

When a download completes, `onReceive` reads the id from the intent's "extra_download_id" extra and compares it with the id stored in `Prefs` under "download_id". If the two match and `queryState` reports the download as neither running nor failed, the receiver queries `DownloadManager` by that id and reads the "local_uri" column. It then builds a `File` from it and picks either a `FileProvider` URI or a plain parsed URI, depending on the SDK level, for the install intent. The id value is named `longExtra` and the URI value `string`, which are generic. In the request setup, the exception is named `e2` even though it is the only exception in that scope. The progress callback names its percentage `i`.

I am only renaming locals. The id becomes `completedId`, because it is the id of the download that just finished, as opposed to the stored `downloadId`. The cursor value becomes `localUri`, which matches the column it comes from. The exception becomes `e`, and the percentage in `onProgress` becomes `percent`. I considered leaving these as they are with comments added, but a name that explains itself is simpler.

Every use of each local has to be updated. `completedId` appears in the equality check and in `setFilterById`. `localUri` feeds both `new URI(...)` and the pre-N `Uri.parse` branch. `percent` goes to the title text, the debug log and `setProgress`. The new names must not clash with any existing local or field in those methods. No behaviour changes, so no new test is needed. Any test that does exist should still show that a matching completed id triggers the install intent with the same URI, and that the progress bar receives the same percentage as before.